The diamond balance screen has several display bugs. After a gift event, the diamond list reloads whatever page the user last scrolled to instead of starting fresh from page 1. The diamond count and exchange amount don't update when the balance response has no money field, even though diamonds are present. Today's total can be garbled, for example "10.05" becomes "105". The screen also stays subscribed to the event bus after it is closed. The balance, the list and today's total should always be accurate.

Right now the gift-event handler calls loadDiamondList() without touching currentPage. The refresh therefore fetches whatever page the user last paged to, while it should reload page 1 and replace the list. I set currentPage to 1 before loading. I still need to check that loadDiamondList treats page 1 as a replace rather than an append. In the tag 17 balance callback, the guard also requires bean.getMoney() to be non-null. Yet the block only reads getDia() for tvZuanshi and diamondCount. So a response that carries diamonds but no money silently leaves diamondCount stale, and the ll_duihuan exchange dialog then gets an old value. Dropping the money check and keeping only the bean null check fixes that.

Today's-total formatting uses contains(".0") plus replace(".0", ""). That is wrong for values like "10.05", which becomes "105", or "1.0E7". The intent is only to strip a trailing ".0", so endsWith plus substring of length minus 2 matches the comment exactly. A value like "12.5" stays untouched.

The activity receives EventBus events but never unregisters. I add an onDestroy that unregisters before calling super. I should confirm that registration happens somewhere in this class and not already in the base activity. If the base activity unregisters too, that would be a double unregister.

Tests should pin down three things: a gift event after paging resets to page 1, a balance response with null money still updates the diamond count, and "12.0" displays as "12" while "10.05" stays "10.05".